The HTTP response callbacks, including the property evaluation submit handler, look up their toast messages by raw integer resource IDs such as 2131820991, 2131820811 and 2131820990. These numbers are unreadable and fragile: they break silently whenever the resource table is regenerated, and nobody reading the code can tell which message a toast shows. The callbacks should refer to their three messages by meaningful named string resources: request failed, failure-with-reason prefix, and reply could not be parsed. Behaviour should stay the same.

Right now PropertyEvaluateCallback passes literal integers to getResources().getString() in three places. onFailure uses 2131820991. A ret other than "200" uses 2131820811 as a prefix before serverResponse.getMsg(). A JSONException uses 2131820990. The same three numbers are repeated in other handlers: publish toggle, seek help, community switch and exit community. They are one shared set of messages scattered as magic numbers. A build that assigns IDs differently would make every one of these toasts show the wrong text or throw Resources.NotFoundException, and the compiler would not catch it.

I will replace each number with an R.string reference: request_failed_toast, fail_with_reason and parse_reply_failed. I will also import com.syrorix.xilin.R, because this callback does not import it yet. Referencing R fields is the standard way to do this and lets the compiler check that each name exists. Hardcoding the text the way the "操作成功!" toast does would lose localisation, so I am not doing that. I will apply the same three names across all the sibling callbacks so they stay consistent.

The names must exist in the strings resources, probably in a values file that still needs checking or adding. Their text must match whatever the old IDs resolved to, so users see the same messages. Nothing else changes: the "200" check, the AuthBaseActivity cast and the success path stay as they are. A test should build the app and then drive each path (network failure, a non-200 ret with a msg, malformed JSON) to confirm the expected text appears, with the prefix followed by the server message.